AppState exposes many values under two names, such as getApplyAmount and getDefaultAmount, or getApplyTerm and a plan getter. Screens mix these names, so it is hard to tell which value each screen reads. One name per value is wanted, and every screen, including the apply-confirm screen, should use it.

In onCreate, the apply-confirm screen reads the amount through appState.getApplyAmount(). It picks the plan through appState.getApplyTerm(), both right away and after a stale-plan refetch, where setLoanPlans swaps in the chosen term's plan. Per the AppState class comment, these are second names for fields that other screens reach as getDefaultAmount and the selected plan. Two names for one field give no behaviour difference, but they obscure the data flow. They also make it easy to assume that "apply" values are separate from the defaults. I am keeping the names that describe the value, getDefaultAmount and getSelectedPlan, and dropping the aliases. I am not keeping thin wrappers, which would only bring the duplication back.

At this call site, behaviour stays the same, because the stale-plan branch still calls setLoanPlans before showPlan. Every other caller of the dropped names also has to move over, since the compiler will flag any I miss. That includes the repay schedule, the scoring screens that use getLimit, the logout path, the login path and the card screens. The AppStateTest case should pin down that, after setLoanPlans, getSelectedPlan returns the plan for the adjusted term.